The public field that marks a falling piece's first touchdown is named isCollesion, a misspelling of "collision". It is the same in both watch control extensions, SampleControlSmartWatch and SampleControlSmartWatch2. The typo makes the drop and lock logic harder to read and search. A test also refers to the field by its name string, so anyone looking for "collision" misses it. I want the field spelled correctly everywhere it appears, including comments and the test that reads it by name. Gameplay must not change: the grace tick before locking has to work exactly as it does today.

In SampleControlSmartWatch2, isCollesion is a public boolean that starts false. The reset routine that also clears LevelCount and xtraScore sets it back to false. In the animation tick, a false value lets ANIMATION_Y_POS advance and lets ANIMATION_DELTA_MS fall back to ANIMATION_DELTA_MS_Normal. When it is true, the piece advances and the flag clears only if checkCollision at ANIMATION_X_POS-1, ANIMATION_Y_POS now reports free space. Later in the tick, the first collision sets the flag as a grace tick. A second collision clears it, sets a 600 ms pause, and locks the piece. SampleControlSmartWatch has the same field and a parallel flow, though it restores ANIMATION_DELTA_MS_Normal on lock rather than using a long pause.

Nothing here is a functional bug. The name is simply misspelled, and that spelling has spread into comments in both classes and into the test. I will do a plain rename to isCollision. A private field behind a getter is also possible, but I will not do that. The field is public, and the test reads it reflectively through host.get and runUntil by its string name. Keeping it a public field with the same type means only the string has to change. Every read and write in both tick methods, plus the reset, must be renamed together, including the nested "really not a collision" branch. Any reference I miss will fail to compile, except the reflective string in the test, which fails only when the test runs. So I will search the project for "isCollesion", including non-Java sources.

While I am in SampleControlSmartWatch, I will also rename the DrawText parameter IsPause to bGetBorder. It decides whether the 2 px black outline is drawn, and the comment says both paused and overlay texts get it, so IsPause describes it too narrowly. This is local to the method and does not change what it draws.

The existing test in WatchExtensionTest, the one with LevelCount set to 20 and a swipe, should keep passing once it waits on "isCollision" becoming true. It still checks that activeScore is 0 and that the bottom row has no settled columns. That covers the grace tick: the flag is set, but nothing has locked yet. No new test is needed for a rename, but I will make sure no test still uses the old string.